The room screen and several other fragments refer to library types through short, unclear identifiers like `l.n.b_2`, `m.a.a_2` and `g.a.f0.b_2`. These names do not say what they are, which makes the code hard to read and hard to maintain. The references should use the real, readable library names for callbacks, logging and disposable containers. Behaviour must stay exactly the same.

RoomFragment imports `l.n.b_2` and `m.a.a_2`. It keeps a `g.a.f0.b_2` field named `disposables`. `onLoadError` calls `a_2.c(...)` with a format string, and `showNameDialog` takes a `b_2<String>` callback. From how they are used, these are the RxJava 1 `Action1` callback, Timber's error logger, and RxJava 2's `CompositeDisposable`. The fragments next to this one show the same kind of names. DashboardContentFragment, SceneStepFragment and PresetModesFragment map `l_2` to `Subscription`, `e_2` to `Observable`, `c_2` to `Disposable`, and `kotlin.b0` to `kotlin.Unit`. I'll follow that mapping so all the screens read the same way.

This is a pure renaming. I use `Action1<String>` for the callback and `Timber.e` for the load-error log. For `disposables` I use the fully qualified `io.reactivex.disposables.CompositeDisposable`, as DashboardContentFragment and SceneStepFragment do. It could also become a bare import here, as in PresetModesFragment, because `Action1` and `Timber` do not clash with it.

Method calls on these types elsewhere in the file, such as `disposables.b(...)`, keep their short member names. I leave them alone, because renaming them is a separate job. `showNameDialog` is public, so every caller passing a lambda still compiles as long as `Action1` is the same type as the old `b_2`. The real check is that the project compiles cleanly. A quick test should confirm that a failed room load still stops the refresh spinner and keeps the previous list.